The story mask editor no longer builds against the current shared view and UI helpers. Several of those helpers now have different forms, and the code still calls the old ones: how a view finds its lifecycle owner, how the keyboard is hidden, how the editor panel reports whether the IME is showing, the named arguments of the colored text label, and how a text view's font weight is set. The editor needs to compile again, and editing should behave as it does today: finishing, pressing Done, creating a label and showing the keyboard.

Right now StoryMaskEditorView uses the static ViewTreeLifecycleOwner.get(view) in two places. One is startEditing, where a missing owner means only inEditorMode changes. The other is the text-sticker setup, where showImeDelayed gets the owner's lifecycleScope through a non-null assertion. The editor calls hideKeyboard(it) as a free function taking the sticker view. It reads editorPanel?.isImeShow as a property. It builds ColoredTextSticker with text, labelHPadding and labelVPadding. It sets fontWeight = FontWeight.SemiBold on the Done button. The helper and sticker APIs these calls rely on have moved, so the calls no longer resolve.

The fix in each case is to follow the current shape rather than add shims back. Lifecycle lookup becomes the findViewTreeLifecycleOwner() extension, which returns the same nullable owner. Inside the nested block I call it explicitly on this@StoryMaskEditorView so it binds to the editor view and not the inner receiver. The keyboard call becomes it.hideKeyboard() on the sticker. isImeShow is called as a function. The Done button uses setFontWeight(...). I could add wrapper functions that keep the old names, but that would leave two spellings of the same helpers across the module. StoryEditorPanelView and PromptPanelView are being moved to the new forms too, with setFontWeight(600), selectColorLabel and callback assignment. So converging is cleaner.

The sticker constructor needs the most care. text maps to content, which fits the label text. The two paddings now go to offsetX and offsetY with the same 6.dpToPx values. I still need to check inside ColoredTextSticker whether those parameters mean inner padding or a positional offset. If they mean a shift, the label could render differently even though the values match. centerPoint is still set to labelX and 168.dpToPxF afterward, and the find-or-create lookup by labelId is unchanged.

Some edge cases carry over as they are. In both the back path and the Done path, the editor hides the keyboard first and then decides how to hide the panel. On the back path, animateHide is always called, and visibility is also set to GONE when isImeShow() is true. On the Done path, GONE and animateHide are mutually exclusive. Turning isImeShow into a call must not change either branch. I should also confirm that it returns the same state the old property did. Nothing about the non-null assertion on the lifecycle owner in the IME path changes here. The comment next to it still describes when it can throw.

Beyond compiling, a test should check four things. Done leaves inEditorMode false and leaves the panel GONE when the IME was up. Back while not in a Done-able state runs finishEdit and starts the panel's hide animation. A newly created label gets the prompt content and a center y of 168dp. startEditing on a view with no lifecycle owner only flips inEditorMode and shows no text input. A check that the Done button's font weight is SemiBold would cover the setFontWeight change.